When the AEPS transaction screen opens with a tabType/tabCode, every child page gets that type and code, so all pages end up showing the same thing. The override should reach only the page whose code matches tabCode. Every other page should keep its own type and code.

Right now, when AepsTransactionViewModel builds each child page's args, a non-empty tabType replaces childTabs.childTabType on every page, and a non-empty tabCode replaces childTabs.childTabCode in the same way. The comment even says that passing "X" gives all pages "X". That is the bug. The caller means "open this tab with this type", but every page in the pager gets the override, so the tabs stop being distinct. I want the override to apply only when tabCode matches the page's own childTabCode, compared without regard to case. If it doesn't match, or tabType is empty, the page keeps its own values.

I'll put the same match guard on both the tabType and the tabCode branches and rewrite the comments to match. Since a matched tabCode equals the child's code apart from case, the tabCode branch now only matters for keeping the caller's casing. If tabType is set but tabCode is empty, the override now applies to no page, which is probably acceptable but worth keeping in mind. A test should open the screen with one tabCode and a tabType, then check that the matching page gets the override regardless of case. It should also check that the other pages keep their own childTabType and childTabCode. The UI test driver's off-screen visibility check changes alongside this so that pager neighbours are found correctly.